The menu panel's mouse hooks behave wrongly. Showing a panel never installs a hook, and closing one installs the low-level hook instead of cleaning up, so hooks pile up after the menu is gone. With several panels on screen, closing one would also pull the hooks out from under the others. Opening a menu by path skips one level just below the root. Expanding "%name%" placeholders in URLs fails: an unmatched "%" throws, and an unknown property name inserts the text "null". I want hooks to exist only while a panel is visible, the full menu path to open, and URLs left intact where a placeholder can't be resolved.

Right now the AncestorListener on the panel does nothing in ancestorAdded. In ancestorRemoved it uninstalls Hook.MOUSE and then installs Hook.MOUSE_LL if that isn't already installed. That is backwards. The hook should appear when the panel shows and go away when it is hidden. I'll make ancestorAdded install the hook. On a 32-bit JVM that isn't running under WOW64 (os.arch is not "amd64" and PROCESSOR_ARCHITEW6432 is unset) I'll use Hook.MOUSE, and otherwise Hook.MOUSE_LL. ancestorRemoved will uninstall whichever of the two is installed.

The hooks are process-wide, so a single instance can't just uninstall them when it closes while another MenuPanel3 is still on screen. I'll keep a static count of shown panels plus a per-instance shown flag. The flag matters because ancestor events can repeat; without it, a second added or removed event would push the count up or down twice. Uninstalling only happens when the count reaches zero. A plain static int is probably fine here, since these listeners run on the Swing event thread, but that should be checked if panels are ever shown from elsewhere.

In the path-opening loop, the comment says to skip the root. The loop starts at size() - 3, which skips two entries. If the root sits at the last index of menuItemVector, which seems likely, then the first submenu is at size() - 2 and never pops up. Starting at size() - 2 fixes that, and the lower bound, which depends on openChild, stays as it is.

prepareURL throws today when there is no closing "%", because substring gets an end of -1. It also splices in "null" when the property doesn't exist. I'll return the URL unchanged when the closing "%" is missing. When the property is unknown, I'll keep the text up to the closing "%" literally and keep expanding from that "%" onward. This reuses the closing "%" as a possible new opening one, so "%bad%good%" would try to resolve "good". I accept that, since it still ends without throwing.

Tests should check that the hook is installed only while at least one panel is visible. Closing one of two panels should leave it installed, and closing the second should remove it. Opening a path should pop up the level just below the root. prepareURL should leave "a%b" unchanged, keep "%unknown%" as written, and still expand known properties.